The project no longer builds. Several activities show popups with `showAtLocation`, anchored on a view fetched by id, and the compiler rejects those calls. Other screens refer to `R.ResourceIds`, which does not resolve. The code should compile again, and every popup and screen should behave exactly as it does now.

In `MyQrcodeDetailActivity`, the share panel is opened by passing the result of `findViewById(R.id.share_tv2)` straight to `commonPopupWindow.showAtLocation`, with `Gravity.BOTTOM`. Because `findViewById` is generic, its return type is inferred from the parameter it is passed to. If `showAtLocation` has a second overload whose first parameter is a non-`View` interface type (`PopupWindow` probably has one taking an `IBinder`), the compiler can infer an intersection type and report the call as ambiguous. That is most likely the error here, and it matches the same call shape in the other activities.

Casting the argument to `View` pins the call to the `View` overload. Assigning it to a local `View` variable or writing an explicit type witness would also work. The cast is the smallest edit and can be applied identically at every such call site. Runtime behaviour should not change: the same anchor, gravity and offsets are used. A missing id would give null just as before. Separately, references to `R.ResourceIds` in other activities need to become `R.id`, including dropping the `ResourceIds` import. The check is that the build succeeds and that the panel still opens at the bottom with the dimmed background.